Game code reaches the global game instance and a string helper through a holder class in the `android.support.a` package, with the class named `a_2` and its field named `a`. The name says nothing, and the class sits in a support-library package it has no business in. This confuses readers and tooling, and it risks clashing with real support-library classes. All call sites that get the player, network, sound manager, active war or `isNotEmpty` should go through a clearly named holder inside the game's own `com.prirevik.voxelgo` package. Behaviour must not change.

In this helper class, the static entry points reach global state through `android.support.a.a_2`. `isHttpUrl` calls `a_2.isNotEmpty` before checking the `http://` or `https://` prefix. `buildSessionState` calls `a_2.a.getPlayer()` twice. The campaign-mode branch of the attack handling uses it to set chest opened and claimed flags and to feed `QuestTracker.recordBattleDamage`. The VIP bundle code makes a bare `getPlayer()` call whose result is dropped. Each use relies on that unclear class and field name, in a package that does not belong to the game.

The rename moves the holder to `com.prirevik.voxelgo.GameHolder` and its field to `game`, keeping `isNotEmpty` as a static on it. I keep the call shapes the same: static field access, same methods, same order. That makes every edit a mechanical substitution with no behaviour change. I could inject the game instance or pass `PlayerData` into these helpers, but that would touch signatures across many callers. Dropping the useless bare `getPlayer()` call in the VIP path would be a separate behavioural question; `getPlayer()` might have side effects I haven't checked. So I keep both of those out of this change.

The change can't stop at this file. `BattleScreen`, `HeroChooserScreen`, `DungeonMapView`, `MailboxScreen`, the purchase click listeners, `ResourceReadyComparator` and others all import or fully qualify `a_2`. Each needs the same swap, either to an import of `GameHolder` or to a fully qualified reference. Afterwards a project-wide search for `android.support.a` should come back empty, and compilation will catch any reference I missed. For tests, `isHttpUrl` should still return false for null or empty input and for non-http schemes, and true for both prefixes. `buildSessionState` should still read the player from the holder. The campaign path should still set both chest flags and record quest damage only when `campaignMode` is true.